Stopping several selected downloads from the list's select mode while the queue is running can leave one of the selected rows downloading. Cancelling one selected task lets the next waiting task start, and that task may be another selected row. Stop should leave every selected row paused and none of them running.

Right now `stop` walks the items one by one. For each item it removes that item from `DownloadManager.waitingTasks` and then calls `cancelTask`. The problem is the cancel: a slot frees up and the next waiting task starts, as the doc comment on `delete` says. If that task is a later item in the same selection, it starts downloading before the loop reaches it and takes it out of the queue. `delete` has the same per-item order. There, the later item's cancel probably catches the row that just started, but it still briefly starts a row that is about to be deleted. The fix is to take every selected id out of the queue in one synchronized pass before any cancel runs. I'll put that pass in a private helper and call it from both `stop` and `delete`, so that a freed slot can only go to an unselected task.

The test should fill the queue past the running limit and select all rows with a shared select-all helper that the existing select-mode test also uses. It then taps stop and checks that no selected row ends up downloading.